The article comments screen no longer builds against the rest of the app. Its layout class calls RecyclerView and toolbar members under short, unclear names that do not match what the recycler view, the toolbar binding and the comments adapter now expose. It also passes a plain click listener where the adapter now expects one typed to the comment model and the click kind. The comments screen should compile and behave as before: comments append as they load, more load near the bottom, the back arrow works, and the list can scroll to a chosen comment.

Today the comments layout hands the adapter a raw `ItemClickListener` through `setItemClickListener`. It exposes the adapter's items through a `getUserCommentList()` function. For paging it registers a scroll listener through `recyclerView.l(...)` and checks `K1(5)`. It scrolls with `s1(element)`, styles the toolbar with `toolbar.G()` and wires the back arrow through `backArrowToolbar.backArrow`. What these short names do is unclear. They don't line up with the members the rest of the project now uses. For example, the application list layout registers its pager with `addOnScrollListener` and checks `isNearEnd(5)`. So this file is the odd one out and has to be brought in line.

The root of it is that `CommentsAdapter` now declares `lateinit var itemClickListener: ItemClickListener<CommentsModel.UserCommentsModel, TypeClicked>`. `bindComments` therefore has to accept that same parameterised type, and it can assign the property directly instead of calling a setter. That needs an import of `CommentsModel`. For the other calls I switch to the descriptive equivalents: `addOnScrollListener`, `isNearEnd(5)` and `scrollToPosition(element)`. On the toolbar I use `applyBackArrowColors()` on `titleLayout`, and I attach the back press to `button`. I still need to check the toolbar binding and the RecyclerView extension file. I want to be sure `titleLayout`, `button`, `applyBackArrowColors` and `isNearEnd` exist with those names and mean what I expect. I also need to look at other callers of `bindComments`. They will probably need to build their listener with the new generic type.

For the comment list I turn the getter function into a `userCommentList` property with a custom getter. From Java this still compiles to `getUserCommentList()`, so Java callers keep working. Any Kotlin caller that wrote `getUserCommentList()` needs a look. The adapter's `items` is probably typed more broadly than `List<ArticleCommentViewModel>`, so the getter needs a cast. It is unchecked, and it only holds as long as the adapter is fed `ArticleCommentViewModel`s, which `bindComments` does.

The behaviour has to stay exactly as it is. The offset rule stays the same: add 2 when `position >= userCommentList.size + 2`, otherwise add 1. The try/catch that logs through `Logger.logError` stays. `isLoadingComment` still suppresses repeat page requests while a load is pending, and `bindComments` still clears it after appending. The listener is `lateinit`, so a click that arrives before the first `bindComments` would throw. That ordering is the same as before.

A test should bind a few comments with a typed listener. It should check that a like or reply click on a row reaches the listener with the right `UserCommentsModel` and `TypeClicked`. Scrolling near the end should call the scroll callback, and scrolling again while a load is pending should not call it a second time. The back arrow should invoke the back-press lambda. Scrolling to a position should land on the offset element for positions both below and at or above size + 2.